The server API interface and every caller use unreadable single-letter HTTP types and methods (d_2, f_2, s, C, a, b, response.b), which makes the networking code hard to read or maintain. Switch them to the standard Retrofit call, callback and annotation API with the same endpoints and behavior.

Right now VpnApi declares getVpnList and getVpn with opaque annotations, @f_2 for the GET path and @s for the path parameter. Both return a d_2 handle. Callers enqueue through C and implement a/b callbacks that read response.b. The two endpoints stay "/api/vpn" and "/api/vpn/{id}", and the id is still the slug that MainFragment passes. The plan is to use retrofit2's @GET, @Path and Call directly rather than wrap or alias the unclear names, because that gives readable code with the same meaning. The methods map onto Call.enqueue, Callback.onResponse/onFailure and Response.body().

Every implementer and caller has to move together. That means ServerListCallback, the anonymous callback in MainFragment, MainActivity's enqueue and the test's wrapper callback. MainFragment's try block should still treat an error answer with a null body as can_not_connect. Because the test changes vpn.api.url for each run, it probably needs to reset the cached ApiClient.retrofit. The test should pin down that the list from the local server fills vpnList and that onFailure is never called.